The detail activity's fields are being renamed (thumbsUpView, favoriteId, currentContent, hideLoading and others). ZbThumbsUpCallback still uses the old names, so it no longer compiles. It needs to follow the new activity fields and keep the thumbs-up and favorite state behaviour it has now.

Right now ZbThumbsUpCallback handles a non-empty ThumbsUpData response. It calls activity.thumbsUpView.setData with the liked flag and the count string. It stores getFavoriteid() in activity.favoriteId and copies its intValue into activity.currentContent.setIfinfavorite. Then it sets bottomView.setLike according to isIffavorite(). The activity is moving to likeView, likeState and content, and the sibling callbacks (ZbLikeCallback, ZbFavoriteCallback, ZbUnfavoriteCallback, the comment callbacks and VideoPlayerListener) are switching to content as well. This callback has to follow or the build breaks.

I'm doing a straight rename, not reworking the logic. That means the intValue call keeps its existing assumption that the id is present, and the existing comment stays. I still need to check that likeState has the same boxed type that favoriteId had, so intValue still resolves. I also need to check that content exposes setIfinfavorite with a compatible signature. A test should confirm that a response with a favorite id updates likeView, likeState, content's favorite flag and bottomView exactly as before.